When adding a sport, the "recently added" list does not recognize an entry that was already there. The same sport with the same consumption and required time gets added a second time instead of being found and moved. Also, loading the bundled JSON asset leaves the file stream open every time. The duplicate check should match entries that have equal content, and asset files should be closed once read.

In the duplicate check over newestInfos, I compare name with equals and consume time with ==. The required time is also compared with ==. getTimeRequired probably returns a String, so == checks reference identity. Two entries with the same text, one loaded from storage and one built fresh, then fail to match, and isFar stays false. I switch that comparison to TextUtils.equals. Unlike calling equals on sportNewestInfo's value, it handles a null on either side. I leave the name comparison as it is for now. I should check that getConsumeTime returns a primitive, because if it is boxed, == has the same flaw. A test should add the same sport twice, using separately built but equal time strings, and assert that the recent list holds one copy. It should also cover null required time on both sides.

In loadJsonFromStream, the InputStream and BufferedReader are opened and never closed. I move both into try-with-resources so they close on success and on IOException. The behavior described in the doc comment stays the same: on error, whatever was read so far is returned. I update the comment to say the file is closed.